Several fields in the profile response are named after things they do not hold. The account status ends up in languageCode, contact email and phone in planName and planCode, sms_flag in maxAttempts, and sms_threshold in billingDay. This misleads anyone reading or consuming the response. Each field should be named after the XML element it carries.

In the card info request, several XPath results land in ProfileResponse fields whose names have nothing to do with their source. contact_email goes into planName and contact_msisdn into planCode. sms_flag is mapped to ModeIndex values in maxAttempts. sms_threshold is truncated at the decimal point and parsed into the Integer billingDay. acct_status "A"/"P" becomes StatusIndex values in languageCode. The parsing logic is fine. Only the names are wrong, so I'll rename the five fields to acctStatus, contactEmail, contactMsisdn, smsFlag and smsThreshold. I'll keep their types, because smsThreshold stays a boxed Integer that can be null, and I'll update the Javadoc that mentions billingDay.

The local variables billingDay1 and billingDay in CardInfo get matching names, and the comments follow. Since the fields are public, every other reader of the old names needs a search and update. A test should feed sample XML and check that each renamed field gets the right value, including "5.9" giving 5 for smsThreshold.